Clearing the caches from the listing leaves the TV guide as it was. If the guide source file is rewritten but its modification time stays the same, the app keeps showing the old programme data, and the user has no way to make it read the file again. Clearing should also throw away the parsed guide, so the next lookup reads the source afresh. It should still keep what it keeps today, such as saved playback positions.

The clear action, as its test describes it, empties the checked caches, evicts cached pictures from BitmapCache and drops the recently-played rows. It keeps resume times, since LibIMC.getTime for the film still reports 5000 afterwards. The guide behind LibIMC.meta for "#epg?..." lookups is not part of that. It probably decides whether to re-parse the file at the "source" preference by looking at the file's modification time. When the content changes but the timestamp does not, nothing ever triggers a re-read. Clearing is the user's explicit "start over", so that is the right place to force it.

I could make the freshness check smarter, for example by comparing size or a content hash. But that adds cost to every lookup and still misses some cases. Making clear drop the parsed guide is simpler and matches what the user asked for. I need to check where the guide is held, probably inside LibIMC, and hook its reset into the same path that clears the other caches. The picture eviction is asynchronous, so I should make sure the guide reset does not depend on that settling. Resume times must stay untouched.

The test pins this down directly. It writes a small XMLTV file with one channel, "One", and points "source" at it. It then checks that meta for that channel's EPG is non-null, so the guide is really loaded and cached. Next it overwrites the file with an empty tv element and restores the old lastModified, which means only clearing can explain a re-read. After the clear, meta must return null, while the existing assertions on pictures, recents and the 5000 resume time still hold. That needs assertNotNull and java.nio.file.Files, and the test method now throws Exception.